After logging into a camera through its own access point, a later login to a camera found on the network by UPnP still has its responses handled as if it were in access-point mode, so it takes the wrong path. Separately, tapping a device's access point in the list should lead on to the access-point login once that connection is made. Both login flows need to behave correctly in any order within one session.

checkSSIDAdminLogin sets isAPmode to true and clears jumpToSSIDLogin. Its comment says isAPmode makes onResponse take the access-point branches and that it is never reset there, so it leaks. Once an AP login has run, checkCgiAdminLogin for a UPnP device points mIp at the device's LAN address but leaves isAPmode true, and the CGI responses go down the AP branches. The fix that matches the existing code is to clear isAPmode at the start of checkCgiAdminLogin, mirroring how checkSSIDAdminLogin sets it. Each entry point then states its own mode. I set it there instead of resetting it somewhere after a response, because the response paths are harder to follow. I'll also update that comment.

The other half is jumpToSSIDLogin. checkSSIDAdminLogin clears it, but the item-click handler that joins the access point with an empty password never sets it. It probably gates handing off to the AP login when handleConnectChange reports the connection, so I'll set it to true in onItemClick when the item is chosen. I still need to check the timeout path and whether a failed connect leaves the flag set. A test should run an AP login, then a UPnP login, and confirm the second one's responses take the non-AP branch.